The kill-boss reward layout points at the wrong packages. It imports l_2 and n_2 from layout.constraint and calls b0_2.a from f2, which is the reverse of where these currently live. The file's references need to resolve so the layout compiles again, consistent with the sibling layouts.

Right now KillBossRewardLayoutKt imports l_2 and n_2 from layout.constraint, and in both applySemantics blocks it calls f2.b0_2.a($this$semantics, measurer). The helpers have been regrouped: l_2 and n_2 now belong in f2, and the semantics helper b0_2 belongs in layout.constraint. The failure layout likewise switches to layout.constraint.b0_2.a, and another file switches its n_2 import to f2. So this file needs matching references, or it probably stops compiling.

The fix is to point the two imports at f2 and make both fully qualified b0_2 calls use layout.constraint. Adding an import for b0_2 would be a cleaner alternative, but both call sites already use the fully qualified form, so I keep that form and only change the package. z_2 stays imported from layout.constraint. The two applySemantics blocks are near-identical and both must change, or one is left unresolved. The check that matters is that the file compiles and the semantics still receive the measurer.